The checkout address screen's presenter calls helpers that no longer match the project's utilities and services. It imports ToastUtil and calls saveAddress on the user service for both the shipping save and the billing create-or-update. Other screens such as the membership lookup, checkout hub and shipping-address editing are being moved to ToastUtils and the user service's current method names. This presenter needs the same alignment so it compiles against them. Address saving and error toasts should behave exactly as they do today.

At present the presenter imports com.lanvenix.rei.util.ToastUtil. It uses that class in two places: the submit error path, which shows a short toast built by ErrorMessages2.getErrorMessageIn, and handleNetworkRequestError on the countries task, which shows the defaultErrorMessage string resource. It also calls ApiServices.getUserService().saveAddress twice. The first call is the save that replaces saveSubscription after unsubscribing the earlier one. The second is the billing path that continues with a sensorDataObservable lookup, refreshOrder and setOrder. The other files being updated switch to ToastUtils, so these call sites have to follow. addAddress is probably the user-service method that takes over saving, and I still need to confirm that it accepts an Address and returns the same observable type.

The fix is a rename at each call site. I keep the names showShortToast and showToastResource, because the other screens call them unchanged on ToastUtils. I am not wrapping the old names or adding a shim, because the rest of the codebase is moving to ToastUtils in the same step. The saveSubscription cancel-before-save logic and the flatMap chain keep their order. The billing chain's comment describes addAddress as "Create or Update". I need to check that the method really updates an existing billing address and does not always create a new one, since a duplicate billing address would be a change in behaviour.

I also need to search for any other ToastUtil or saveAddress references that still exist. Tests should check three things. A failing save shows the mapped error toast through ToastUtils. The billing path still refreshes and sets the order after the address call. A second save still unsubscribes the first, so only the latest save goes on to submit.